The record editor no longer compiles, because the shared screen, request and session classes now expose their methods under different names. The other screens are being moved to those names. The editor should build again and keep behaving exactly as before: menu binding, re-showing the editor, and sending a typed message with local echo.

The editor still calls ChatLog.createMenu, ChatLog.onShown, NetRequest.createMessageRequest and session.send. The sibling screens are moving to bindMenu, createRequest19 and sendRequest with the same arguments. MessageComposer, for example, builds its plain-text message request with the same five parameters and sends it with the same (request, listener, int, false) shape. So the fix is to point each call site at the current name and leave the arguments, the option 113 prefix logic and the read-only null commands untouched. I don't want to add compatibility wrappers under the old names. That would leave two names for one operation when every other screen is converging on the new ones.

The one mapping I need to check is onShown becoming repaint2. The name is unclear, so I still have to confirm that it does the same job of refreshing the editor when it comes back to the front after ScreenManager.setScreen. A test should cover three things: opening the editor in both read-only and editable mode, returning to it from a dialog, and sending a message. The message should reach the session and also be stored and echoed locally with the correct prefix.